The repository method `filterSlots` and the property `currentTimeslots` are misnamed. They actually return tag definitions whose codes match a given list, not time slots. Callers read as if they filter timeslots, which is confusing. The names should say that they look up tags by code.

In `TimeslotsProvider`, `currentTimeslots` returns `tagResource.slots` or an empty list. It is a list of `Tag`, not timeslots. `filterSlots(codes)` keeps the tags whose `code` is in the given list. The interface `TimeslotsRepository` declares that method with a parameter called `slotTypes`, which is also misleading. Every caller passes tag codes and uses the result as tags: the filter presenter's categories, the tag info list, the details mapper's `timeslotTagsResult`, and the list presenter's filter items and row tags. I'm renaming rather than adding a wrapper or an alias, because keeping the old name around would leave the confusion in place.

So the property becomes `currentTags` in the implementation and the method becomes `getTagsByCodes(codes)`, both in the interface and in the implementation. All call sites across the presenters and the mapper need updating, plus any test doubles of the repository, which I still need to look for. Behaviour doesn't change: the filtering, the empty-list fallback and the result order stay the same. An existing test should still pass and show that only tags with matching codes come back.